In the boards' popup, the emoticon grid shows only its first row, and the emoticon codes are drawn in the platform's default list text colour, which is hard to read on the popup's dark grey background. Players should see all the emoticons at once, in white text, so they can pick any of them to send as chat.

EmoticonsView is a four-column GridView fed by an ArrayAdapter over CODES, using android.R.layout.simple_list_item_1. That layout brings the system theme's text colour, not the popup's. The popup holds the grid inside a ScrollView, which measures its child with an unspecified height. With an unspecified height, a GridView sizes itself to a single row, so the rows after the first are never laid out. I'll override onMeasure and pass an AT_MOST spec with a very large bound (Integer.MAX_VALUE >> 2, leaving room for the mode bits), so the grid takes the height of every row. Turning off the grid's own scrolling or changing the popup's ScrollView would affect other popup content. For the colour, I'll reuse the popup's own row layout, R.layout.action_item with its R.id.title TextView, so emoticons match the popup's other entries. That layout probably already sets white text on the dark background; I'll check.

The test in BoardSharedPartsTest should idle the main looper after opening the emoticons popup. It should then assert that all 12 cells are laid out as children, including the last one. It should also check that the last cell's title has Color.WHITE as its current text colour. After that, the existing item click and request check run unchanged.